The services list screen no longer fits the code around it and does not build. It still uses the old untyped fragment base, the old binding delegate and several small helper callback classes for refresh and the tutorial dialog. Its adapter listener uses method names the adapter no longer declares. Nothing injects it, so its view model factory and navigator are never set before `onCreateView` needs them. I want the screen to build and work against the current adapter listener, the typed state/event base fragment and the current tutorial action. Opening a service, refreshing and dismissing the tutorial must behave as users expect.

Right now `ServicesFragment` extends the untyped `MvBottomNavigationVisibilityHandlingFragment2`. It overrides `onEvent(event: Any)` and `onState(data: Any)` and casts inside each. Binding and adapter are held through `autoclear.viewBinding`. Refresh is wired through `RefreshCallback(this, 7)`, and the tutorial dialog through `DialogDismissHandler(..., 1)` and `TutorialGotItListener`. What the integer arguments mean is unclear. The anonymous `ServicesAdapter.ServicesListener` implements methods like `onServiceClicked`, `onWebsiteClicked` and `onPhoneClicked`, and feeds `item.contact` into `IntentHelper.openWebsite`, `sendEmail` and `callPhone`.

None of this matches the code around it any more. The base fragment now takes the state and event types as parameters, and its render hook is `renderState`. The adapter calls `listener.onContactItemClicked` for a subheader that has entries, and the listener now declares teaser, age, gender, link, page and group callbacks. `ShowTutorialAction` is now a typed `Function0<Unit>` that calls `updateTutorial(tutorialDialogType)` on its own. Also, `ContentInjectors` has no entry for this fragment, so the lateinit `viewModelFactory` and `servicesNavigator` stay unset. That breaks the `ViewModelProvider` call in `onCreateView`.

My plan is to adopt the current contracts directly rather than keep shims. I extend the base with `<ServicesState, ServicesEvent>` and override `onEvent(ServicesEvent)` and `renderState(ServicesState)`. I switch to the `autoCleared` delegate and implement the listener under its current names, routing `item.value` to `IntentHelper.openLink`, `openPage` and `openGroup`. I rename the field to `servicesViewModel`, probably so it does not collide with anything the typed base exposes. For refresh, I use a plain lambda that calls `servicesViewModel.refresh(true)`; the intent of the old callback class with its magic number is unclear.

For the tutorial, `setSingleButton` takes a `ShowTutorialAction` directly, and the dismiss listener invokes a fresh one. I prefer this to reviving the deleted handler classes, because one action type then covers both paths. The explicit casts in `onEvent` and `renderState` become redundant once the signatures are typed. The comments about `ClassCastException` and about `item.contact` feeding the contact actions become stale, so I should update or drop them as I go.

There are a few edge cases. Tapping "got it" may also dismiss the dialog, in which case `updateTutorial` would run twice; whether that is harmless depends on the view model and still needs a look. `data.explanation?.consume()` should keep the dialog from reappearing when the same state is rendered again. The view model is still scoped to the fragment's own `viewModelStore` and created inside `onCreateView`, so injection has to complete before then. The new `ContentInjectors` entry sets `viewModelFactory` and `servicesNavigator = GoalsNavigator()` after `screens.injectBase(f)`, and I should confirm it runs before view creation. `FragmentServicesBinding.bind` throws if `fab`, `refreshLayout` or `recyclerView` is missing, so the layout ids must line up.

Tests should check four things. A subheader click with entries reaches `onContactItemClicked` and navigates to `ActionServicesToServicesDetail` with the item id. The link, page and group callbacks each pass `item.value` to the matching `IntentHelper` method. A swipe-to-refresh calls `refresh(true)` exactly once. A state carrying an explanation shows the tutorial once, and dismissing it reaches `updateTutorial` with that explanation type. An injection test should also assert that both lateinit fields are set for `ServicesFragment`.